The "Transfer" entry in a contact's context menu appears whenever there is a current call line that the line manager still holds, even for contacts with no business phone. Choosing it for such a contact has no number to transfer to. It should appear only for contacts that have a business phone, in the buddies list and in the address book alike.

Right now the buddies list context menu adds the transfer item (MENU_CALL_TRANSFER) when CallController.currentViewLine is non-null and PhoneLineManager still returns a phone line for it. The contact itself is never checked. A contact with a blank business phone still gets a transfer option that leads nowhere. I'll add a third condition, !StringUtils.isBlank(contactMX.getBusinessPhone()). That way a null, empty or whitespace-only number hides the item. The existing line checks stay as they are, and I'll update the comment to match.

I'm checking the business phone in particular because it is probably the number a transfer targets. It's worth confirming in the MENU_CALL_TRANSFER handler, which I'm not changing. The same transfer check exists in two places in AddressBookController, so both need the identical condition to stay consistent. A test should cover three cases: a contact with a business phone plus an active line shows Transfer; the same setup with a blank or whitespace business phone hides it; no current line hides it regardless.